Calling getEncodeContent on an evaluation post request URL-encodes the model's own fields in place. Any later use of the same object, such as a retry, a second encode, or showing the values, sees encoded or doubly encoded text. Encoding should leave the model's values unchanged.

Right now getEncodeContent overwrites each field (v_line_uuid, v_line_dir, v_line_bdid, userName, userPhone, takebusDate, onTime, outTime, onStationName, outStationName, evaluate) with its URLEncoder.encode result. It then returns getSignContent, which probably builds the signed string from those fields. The method has a side effect that lasts: a second call encodes already-encoded values, and anything that reads the fields afterwards gets percent-escaped text instead of what the user typed.

I could rewrite getSignContent to take encoded values as arguments. But it is probably shared with the base class's signing pattern, so the smallest change is to keep the current flow. I will snapshot the raw values before encoding, call getSignContent while the fields hold encoded values, then put the raw values back and return the content. If encoding throws, the catch only prints the stack trace. The fields reached before the failure stay encoded and the rest stay raw, so the restore after the try still leaves every field raw. A test should call getEncodeContent twice and check that both results are identical and that each field still equals its original value.